The predicate that every differentiate method and TernaryExpression's exactness and constant-folding checks consult is named isUndefined. The name is misleading, because what it actually flags is a node that does not yield a plain scalar. Rename it so the callers read correctly, with no change in behaviour.

Today TernaryExpression uses isUndefined() in two places. isExact() requires trivial left and middle operands, not isUndefined() and not isComplex(). The differentiate-style path returns NumberExpr(RealValue.UNDEFINED) on the same conditions and otherwise reads a and b at all-zero inputs. The same guard appears across many node classes, such as SinExpr, CosNode, Quotient, LogBase and Sign. There it is paired with RealValue.UNDEFINED, which reads like a tautology and hides what the check means. The condition is about the node not being scalar, so I'm naming it isNonScalar.

I'm doing a straight rename rather than adding an alias next to the old name, so that two names for one predicate don't drift apart. That means the declaration in the base expression class, every override, and every caller have to move together, and I still need to check those. Comments mentioning "undefined" checks get reworded too. Tests should pin down that isExact and the UNDEFINED fallbacks give the same results as before for non-scalar, complex and non-trivial operands.